When an administrator searches Customer Lookup and nothing matches, the screen just shows an empty list. There is no error and no message, so it is unclear whether the search ran, is still running, or found nothing. The screen should say plainly that no customers were found. It should hide that notice again when a later search returns results.

Today `searchComplete` either shows the communication-error alert or hands the returned customers to a new `CustomerListAdapter` on `customerList`. An empty `customers` list is handled exactly like a populated one, so the user sees a blank list with no explanation. I'll add a "none found" text view to the layout, probably beside the list with its own id and the text "No customers found.", hidden by default. The fragment finds it in the same place it finds the search box and list. After setting the adapter, it toggles the view's visibility from `customers.isEmpty()`. I could instead use `ListView.setEmptyView`, but toggling explicitly in the success branch keeps the notice off before any search has run and leaves it untouched on the error path.

The visibility has to switch back to GONE on a later non-empty result, so I set it on every success rather than only showing it. A test should search for text that matches nobody, wait until the view is VISIBLE, and check that the message text is on screen. The existing lookup-and-emulate flow should keep listing its matches.